When loading the recorded video list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and nothing explains what went wrong. A failed load should stop the refresh indicator and show the error message to the user.

In VideoRecodeListActivity, the request callback's onError is empty. A success path presumably ends the refresh, but on error refreshLayout is never told to finish. The TwinklingRefreshLayout header stays in its refreshing state, and the user gets no hint that anything failed. The fix is small. In onError I call refreshLayout.finishRefreshing() and then show errorMessage with ToastUtil.showToast, using VideoRecodeListActivity.this as the context. That needs the ToastUtil import. The other screens being fixed alongside this one surface failures through ToastUtil in the same way, so a toast fits better than an inline error view.

I should check whether load-more also uses this callback. If so, finishLoadmore may be needed too, and that path still needs a look. errorMessage could be empty, and then the toast would say nothing useful. A test should cause a failing request and confirm that the spinner stops and a toast appears.